The sign-in and account tests don't exercise the app the way a user meets it. Each job starts somewhere convenient: a screen opened mid-graph, a view model called directly, a dialog shown by hand, an activity built in isolation, with database rows and preferences seeded to match. They can pass while the real flow from the launcher is broken. The language choice, onboarding, phone entry, SMS code, a returning user's new install, the PIN lock and the forced business-activity choice should each be driven from app start through the screens. Results should be checked on screen or on the server.

Today SignInJobsTest starts an in-memory BackendServer in @Before and calls AppUnderTest.start(server). It then reaches into the app at whatever point is handy. The language and onboarding tests open ScreenHost at choseLanguageFragment or onboardingContainerFragment, and fake a Moroccan network with setNetworkCountryIso. The Firebase test opens authNavGraph and sets EditText text directly. The returning-user test clears tables, calls ConnectViewModel.connect and reads the Room DAOs. The PIN test shows a PinLockFragment by hand over a host. The A11 test builds ForceBusinessActivityActivity with Robolectric and clicks through data-binding objects. Every one of these skips the start from the launcher, so a broken start-up check would go unnoticed.

I want the class to extend FromLauncher, which other job tests in the same suite are moving to. Then each test calls launch(), waits on view ids with waitFor/shows, and drives the app with tap/type/tapText. It asserts on dest(), visible text, or the server's records. The base class presumably owns the server, the phone field and helpers such as signUp, newInstall and followStartedActivity, so my @After shrinks. It resets the app-wide locale the language screen sets, and clears backend.otpProvider, which the Firebase test now sets without a try/finally.

Most steps can't assume an exact screen count, so a private helper, toTheCodeScreen, goes from launch to the SMS code field. It picks French and taps next while dest() is still onboardingContainerFragment, capped at six taps so a stuck pager fails rather than spins. It then waits for phone_number_edit_text, types the local number and validates. A1/A2 merge into one test: pick Arabic, check Current_lang is "ar", check the pager has five pages, and end on enterPhoneNumberFragment. A3/A4 read PhoneAuthProvider.getSentSmsCode for the phone and type a code guaranteed to differ. They expect the incorrect-code toast and to stay on firebaseSmsValidationFragment, then type the right code. The test waits for the shop-name field, pt_of_sale_edit_text, rather than the connect screen.

A7 becomes realistic. It signs up a shop, puts a customer on the server with changeRecord, then calls quiet(). It clears the default shared preferences and calls newInstall() to mimic a fresh install on the same phone. It goes through the code screen with the last digits of the known number (substring(4) after +212) and server.getSentSmsCode. It passes when the main screen shows "Karim Serveur". I drop the store-name check there, since A8 covers names elsewhere.

For A10 I set is_pin_enabled and pin_code after sign-up and relaunch, so the lock appears the way the app shows it at start. Typing goes through tap("pin_keyboard_button_" + digit). Four wrong PINs should read "1 attempt left", and the fifth hides the keypad. I accept a missing view as hidden too. After idling the main looper 31 seconds the keypad returns, and the right PIN leaves no added PinLockFragment and lands on mainScreenFragment. The old assertion that the count restarts at "4 attempts left" goes. I might keep it, but it ties the test to internal state, so I'll leave it out unless it stays stable.

A11 waits for sign-up to start another activity (peekNextStartedActivity), follows it and presses back, expecting no finish. It taps choose_business_button and picks the row whose text is groceries_description. After validating, the activity finishes and a stores record on the server carries activity_type "groceries". That checks that the choice reaches the server, not just the local Store row. The companion ledger and NewAccountJobTest classes move to the same base class alongside this.